The date conversion helpers in ValueConverter pass raw integers to Calendar's get, set and add methods. Examples are 1 for the year, 5 for the day of month, 6 for day of year, and 13 and 14 for seconds and milliseconds. The Javadoc has to explain what each number means, and a reader cannot check the logic without looking up the field table. The same habit shows up in the Unix listing parser. These calls should use the named Calendar field constants so the code reads plainly. Behaviour must not change at all, including the Julian shift around 1582.

Today dayNumberToDate clears a calendar from CalendarProvider and sets it to 1800, month 0, day 1. It adds dayNumber - 1 to field 5, then reads fields 1, 2 and 5 to decide whether the date falls before the Gregorian switch. If it does, it subtracts a century-based shift. durationToDate adds chunks to field 14, or to fields 13 and 14 for hundredths of a second. toDayNumber reads field 6. Every one of these numbers is a Calendar field index. YEAR is 1, MONTH is 2, DAY_OF_MONTH is 5, DAY_OF_YEAR is 6, SECOND is 13 and MILLISECOND is 14. The Javadoc comments exist mostly to decode them.

The problem is readability and checkability, not correctness. The 1582 condition compares field 2 against 10 and field 5 against 4. Written with numbers, it is easy to confuse a field index with a value. I want each call to name its field with Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH, Calendar.DAY_OF_YEAR, Calendar.SECOND and Calendar.MILLISECOND. The base month becomes Calendar.JANUARY in place of 0. Because the constants have exactly the values the literals had, the compiled behaviour stays the same.

I could simply improve the comments, but that keeps two sources of truth that can drift apart. I could also rewrite the conversions with a different date API, but that risks changing results for historical dates and goes well beyond this task. Swapping in the constants is the smallest edit that removes the magic numbers. Once it is done, the comments that spell out "field 14" or "field 6 is DAY_OF_YEAR" are redundant, so I trim them. I keep the note that MONTH is 0-based, because that still matters for the `<= 10` comparison. In toDayNumber, the month stays 1-based and is made 0-based for set.

I must not touch the comparisons themselves. The 1582 test uses month `<= 10` in dayNumberToDate but `month <= 11` with a 1-based month in toDayNumber. The century arithmetic relies on truncating division. Both stay exactly as they are. Only the field arguments change.

The Unix listing parser uses the same pattern with calendar.get(1) and previousYear.add(1, -1), so it gets Calendar.YEAR too. Other places in the project may still pass raw field numbers and probably deserve a search. For tests, I would pin a few round trips of dayNumberToDate against toDayNumber. Useful cases are day 1 as 1 January 1800, a day number of 0 or below, and dates on either side of the 1582 switch. I would also check that durationToDate gives the same time for zero, small and large durations, in both the hundredths and milliseconds modes. Those results should match before and after the edit.